The crystal chamber world generator sets each crystal's facing by casting the crystal block's facing property to a raw `IProperty` first. This throws away generic type checking, produces unchecked warnings, and would let a wrong value type compile without complaint.

The generator should set crystal facing through the property's own typed form, with no raw casts. Generation behaviour must not change: crystals on the ceiling still point down, crystals on the floor point up, and crystals on walls along Z point away from the wall.

In the nested loop of `WorldGenCrystalChamber`, several positions are checked around `pos`, offset by `i`, `k` and `z`, some of them mirrored to `-i`, `-z` or `-k`. Each check asks whether the spot is air through `func_175623_d` and whether the neighbouring block qualifies. When it does, the code places `crystal.func_176223_P()` with `BlockCrystal.FACING` set to `DOWN`, `UP`, `NORTH` or `SOUTH` through `func_177226_a`. There are eight such placements, and every one passes `(IProperty) BlockCrystal.FACING`.

That cast to the raw type is the problem. The property-setting method is generic over the property's value type, and a raw argument turns that into an unchecked call. The compiler can no longer confirm that an `EnumFacing` is a legal value for this property. It also emits warnings on every call site. The cast probably exists because `FACING` was at some point declared with a type that did not line up with the value type. So before removing the casts I need to check how `BlockCrystal` declares `FACING`. It has to be a property whose value type is `EnumFacing`, for example a direction property. If it is not, the declaration has to change first, or the uncast calls will not compile.

I could instead cast to a parameterised `IProperty<EnumFacing>`, or put `@SuppressWarnings` on the method. Both keep a cast that hides a type mismatch rather than fixing it. Passing the field directly is simpler and lets the compiler do its job. Once the casts are gone, the `IProperty` import has no other use in this file, as far as I can tell, so it should go too. The other `net.minecraft` imports are still in use.

At runtime nothing should differ, because generic casts are erased. One edge case does not change either way: if `FACING` only permits a subset of directions, setting a disallowed one throws when the state is built. That was just as true with the cast. Removing the cast does not catch it, so it is worth confirming that `FACING` accepts `DOWN`, `UP`, `NORTH` and `SOUTH`. The mirrored checks keep their current coverage. The `-i`, `-z` spot only gets ceiling and floor crystals, and the `-i`, `-k` spot only gets walls along Z. I am not touching that.

Other uses of `BlockCrystal.FACING` elsewhere in the project probably carry the same raw cast and should be cleaned up in the same way. The block class's own state handling also needs a look, for example any metadata conversion, in case it relied on the raw type.

For verification, the project should compile with no unchecked warnings in this generator. A generated chamber should then place crystals with the expected facings, which I can check by reading back the block state at a known ceiling, floor and Z-wall spot. Those should be `DOWN`, `UP`, and `NORTH` when the stone is at z + 1, or `SOUTH` when it is at z − 1.